The documents page opens with an empty title, an empty message and a blank save button. It should show its title, its message and its save text from the app's strings, so the page is readable and the driver knows what the button does.

DocumentsState fills its title, message and saveButton in its own constructor when the outer DocumentsScreenView.this.context is an Activity. But the state is built inside the super constructor, and in Java that runs before this.context = context is assigned. So the outer context is still null at that moment, the instanceof Activity check fails, and the texts are never set.

Giving the state constructor the page some other way would mean changing how the base class builds the state. It only passes a ScreenContext, and nothing can be assigned before super runs. The simpler fix is in the outer constructor, right after context and kind are set. There I cast this.state to DocumentsState and set the three texts from the Activity. A context that is not an Activity still leaves them unset.

The registration test should assert that the documents page's title, message and save button show the three string resources.